The text-input screen calls the string helpers that validate and normalise input as free functions that take the text as an argument. Those helpers are becoming extensions on the text itself, so this screen should call them the same way. Its behaviour should not change.

Inside the TextWatcher callback, InputTextScreenFragment passes newText into two top-level helpers. isValidatedNotEmpty feeds the enabled state of the confirm menu item, together with the minLength check and the comparison against initText. formatDoubleSpacesAndDots normalises the text before it is cut to maxLength. The helpers are being turned into extension functions, so the argument-style calls stop compiling. I am rewriting them as newText.isValidatedNotEmpty() and newText.formatDoubleSpacesAndDots(). I am not keeping wrappers with the old signature, because two ways to call the same helper would only lead to drift.

Nothing else in the logic changes. The setText recursion still ends when newText equals normInp, and the cursor clamping stays as it is. I still need to check the receiver type of the extensions, since newText may be a CharSequence and the helpers may be declared on String. Other call sites across the project need the same update, and their imports have to change from the free function to the extension.

A test should confirm behaviour is unchanged. Double spaces and dots should normalise exactly as before. Truncation should still happen at maxLength. The confirm item should be enabled for the same inputs as before.